On the roadside inspection start screen, the DVIR report and data-transfer buttons do not open their screens. They are wired to navigate through a navigation graph, but the screen is not hosted in one. Tapping them should open the DVIR history and the vehicle picker for the US data transfer, so an inspector can reach both from the inspection.

Right now RoadsideInspectionStartActivity adds a bare RoadsideInspectionStartFragment to android.R.id.content, and only when no fragment is already there, so recreating the activity does not stack a second one. The DVIR report and data-transfer buttons navigate through the roadside inspection graph. With no NavHostFragment above the start fragment there is no nav controller for them to find, so they cannot reach DvirHistoryFragment or SelectVehicleToTransferDialog. The fix is to create a NavHostFragment from R.xml.roadside_inspection_nav, whose start destination is the start fragment, and add it at the same container. I also make it the primary navigation fragment so back presses go through its back stack. I keep the same null check so recreation still does not add a second host.

Other code changes along with this. The start fragment registers a FragmentOnAttachListener on its parent fragment manager, which is now the host's child manager. That listener gives the picker a UsaDataTransferVehicleSelectionListener, since the graph creates the dialog and cannot pass one in. Any test that treats the content fragment as the start fragment must now reach it through the host's primaryNavigationFragment. A test should check three things. The picker opens with isInspectionFlow set, showStartPage false, returnToId equal to the start view's id, and the USA listener attached. The DVIR history opens with inspectionFlow set, returnToRiId equal to that id, and roadsideList set. The start inspection flow still shows its comment dialog.